WeChat voice messages stored as .amr files cannot be played from the voice list. The list expects an mp3 copy next to the unzip directory, but nothing ever produces it, so a long press on such a row plays nothing. The press also falls through to the ordinary click handling afterwards. Long-pressing a WeChat voice should convert it once, play it, and count toward the play limit.

Today, when a long-pressed file has an ".amr" extension, playVoice builds an mp3 path in PathUtil.getVoiceFileUnzipDir() named after the file. If that mp3 is missing, it deletes the shared temporary "aaa.pcm" and then moves on to playback. The conversion that should fill the mp3 never happens, so playback points at a file that does not exist. I want to call VoiceToMp3.convert with the source path, the temp PCM path and the mp3 path, right after the delete, while the existing-file check stays as a cache. Clearing the PCM first still matters because it is one shared temp file that the converter writes into. Reusing the mp3 on later presses avoids decoding the same voice again. The onLongClick listener also returns false, which leaves the long press unconsumed, so I make it return true.

A test should write small WeChat voices under tencent/MicroMsg/.../voice2, in both the SILK header form and the "#!AMR" form. It should long-press the row, then check that the mp3 copy appears and that VoicePlayCounter records each play. I still need to check how the converter reports a failure or a SILK input.